When loading the weekly trade trend fails, the error is only printed and the week list adapter is never refreshed. The screen stays stale or shows a loading state forever. A failed load should still update the list so the UI reflects the current state.

Right now the trend chain in TradeWeekPresenter subscribes with this::onTrendLoaded for success and the static method reference TradeWeekPresenter::onTrendError for failure. onTrendError only calls printStackTrace, and its own comment says the adapter is not refreshed. So on error, fragment.refreshAdapter() is never reached. I'm inferring it is probably called somewhere on the success path. The fragment then keeps whatever it showed before the request.

onTrendError is static and has no access to fragment, so I can't put the refresh there without changing its signature. Instead I'll swap the method reference for a lambda that calls onTrendError(throwable) and then fragment.refreshAdapter(). onTrendError stays a plain logging helper, and I'll update its comment to say the subscriber now refreshes the adapter. It is declared throws Exception, which the error-consumer lambda allows. The one thing to confirm is that the lambda runs on the main thread for the adapter refresh. I should check where the chain observes. A test should force the trend source to error and assert that refreshAdapter is called once.